The screens around signup and location selection do not build. Helper classes such as the location state observer reach into their fragments for view models, views and methods that are private or named differently, and the location live data holds an untyped value where a location is expected. The project needs to compile again with the signup and location screens behaving as they do now.

SignupFragment keeps its activity-scoped NewsViewModel, InfoViewModel, FaqViewModel, BannersViewModel and ServicesViewModel as private properties, so separate classes that work on the fragment probably cannot read them. The same problem runs through LocationFragment, whose views and external view models are private while LocationStateObserver uses them under names like currentNameRegion and buttonSave. I drop the private modifier on the five SignupFragment view models, since they are already shared with the activity. VirtualCardViewModel and locationViewModel stay private for now, because the need for outside access is clear only for the five. I update the observer to the real names: regionName, warningCard, saveButton, regionSelectArrow and externalLocationViewModel.

In LocationViewModel, locationLiveData is a raw j0_2. So in SignupFragment, locationLiveData.value!! gives back no android.location.Location for getNearestStop. I give the live data a Location type argument and write the call with an explicit cast, so the expected type is plain. Like the old !!, the cast still throws when the value is null. I still need to check that the enclosing branch only runs with a known location, as the comment says. Other changed files, such as FaqFragment's loadFaq call and the TransportCardFragment import in PayWaitingFragment, fix more naming drift. A build, plus a check that the nearest stop is still requested under unregistered mode or a PIN, pins this down.